The loaders that refresh on sync broadcasts each hard-code the action name as a string literal, and the prefixes already differ between them. A typo or rename would silently stop screens such as the stats view from refreshing, so every listener should take the action names from the service that sends them.

StatsLoader builds a LocalBroadcastObserver in its constructor that listens for the literal "pl.talrotro.autogts.action.POSITION_LIST_CHANGED". Nothing ties that string to the code that actually broadcasts position changes. The same literal is copied into DeviceLoader, DeviceListLoader, AlertsLoader and ArchivePositionsLoader, and SuperstatusLoader and LoadingPositionsLock use yet other prefixes. The compiler cannot catch a mismatch: the loader would simply never be notified and would keep showing stale stats. I will point the observer at ServerSyncService.ACTION_POSITION_LIST_CHANGED and add the import. I prefer this to a separate constants holder inside the loaders package because the sync service owns the broadcasts, so sender and listener share a single definition.

The constant's value must equal what the service really sends. I still need to confirm that in ServerSyncService and check that the same intent is broadcast. The other listeners need the same treatment so no literal is left behind. A test should send the position-list-changed broadcast through LocalBroadcastManager and check that StatsLoader's observer fires and triggers a reload.